The main activity's navigation controller field is named `adController`, which wrongly suggests it belongs to the advertising code. Readers of the activity, its tests and the example runner have to work out what it really is. The name should say plainly that it drives fragment navigation.

In `MainActivity`, `adController` holds the result of `Navigation.findNavController` for the nav host fragment. `onBackPressed` calls `navigateUp` on it before falling back to the exit flow and the interstitial. The activity also has an `interstitialAd` field, so the name "ad controller" points readers at the wrong thing. The field is public and is read from outside the activity, which means renaming it to `navController` also means updating every reader. Those readers are the two destination assertions in `MainActivityTest` and the println in `StartExample`. Adding a getter or an alias instead would leave the misleading name in place, so a plain rename is cleaner.

While I'm in the activity, I'll tidy some nearby code with no change in behaviour. I'll assign `findViewById` straight to `fragmentContainer`. I'll drop the shadowing local copy of `interstitialAd` and the temporary holding the EXIT ad type. I'll rename `n` to `keyCode` and compare it against `KeyEvent.KEYCODE_VOLUME_DOWN` rather than 25. The tests need no new cases. They should still pin the starting destination to the permissions fragment when permissions are denied. They should pin it to the camera fragment when permissions are granted. Both now read the destination through the renamed field.